In the Robolectric UI tests, the windows a test opens (activity screens and dialogs) stay alive after the test ends. A pending layout pass on them can run into the next test and disturb it. Each test should leave nothing behind, so tests stay independent and results don't depend on order.

Right now SettingsScreenTest and the other screen tests launch MainActivity or auth screens and leave their windows attached when the test ends. Cleanup, where there is any, is signing out of FirebaseAuth. Because the windows outlive the test, a layout or traversal pass queued on them can fire while the following test runs in the same environment. That is probably the source of cross-test interference. The fix is to release those windows after every test. I'll do that through one shared helper, AppStartTestAccess.letWindowsGo(), called from an @After method in each class. Writing teardown code inside every test would duplicate it and let the copies drift apart.

In SettingsScreenTest this means importing org.junit.After and adding letWindowsGo. Kotlin classes outside the package need an import of me.valnerix.noteit.AppStartTestAccess. The helper itself still needs a look to confirm it detaches every window root, dialogs included. A useful check is running two screen tests back to back and confirming the second is unaffected by the first.